In the test harness, the helper that finishes a dialog returns as soon as the current dialog closes. Scripts often chain a transition or another dialog straight after, so tests see a half-finished state. Page reads can also catch text that is still loading. Tests that drive whole script jobs need both helpers to wait until things have settled.

Right now finishDialog waits for state 9 and then presses SELECT while the state stays 9. It returns the moment the state changes. When the script runs a transition (state 7 or 8) and then opens another dialog, the caller gets control in the middle and its next key press goes to the wrong screen. I'd rather keep looping than add a separate wait in each test. Each time through, if the state is 9 I press SELECT. Otherwise I advance one tick. A counter of quiet ticks resets on any dialog or transition state, and the loop exits once two quiet ticks in a row pass. That covers chains of any length with no fixed wait.

There's one edge case. If a dialog opens more than one tick after a transition ends, it could slip past the check, so two quiet ticks is a guess I should watch. page() has a similar problem: it reads glyphGrid straight away. I'll have it first wait up to 2000 ms for state 9 with "loaded" false, so it never reads a grid that is still filling. A script-jobs test that runs the jobs in order should show that after finishDialog the game is idle in play.